The current-device fragment will not build against the published AndroidX and SmartRefreshLayout libraries. It calls refresh-layout, RecyclerView, LinearLayoutManager, ViewPager and permission-compat members through short, unclear names such as `d()`, `a(...)`, `G()`, `RecyclerView.m` and `androidx.core.content.b_2`, and those names do not exist in the public APIs. It also imports MqttManager from the network library rather than from the app's own utilities. The fragment should compile against the standard library APIs and keep its behaviour: pull-to-refresh, paging on scroll, move-to-top, the pager and the storage-permission prompt. The sibling screens are being brought in line with it.

Right now CurrentDeviceFragment implements `com.scwang.smartrefresh.layout.e.c_2` and overrides `onRefresh(h refreshlayout)`. It stops the spinner with `mSwipRefreshLayout.d()`. It sets up the header with `b(...)` and `a(...)` calls. It tracks list position through `linearLayoutManager.G()` and `F()` inside an anonymous `RecyclerView.m`, and it asks for storage permission through `androidx.core.content.b_2.a` and `androidx.core.app.b_2.a`. None of these names are in the public SmartRefreshLayout, RecyclerView, ViewPager or core-compat APIs, so the file cannot compile against the real dependencies. The fix is to map every call to its documented equivalent. Each mapping has to be read from the argument types and the call site, not from the letter alone.

The single letters are overloaded, and that is the risky part. On the refresh layout, `a(this)` registers the refresh listener and `a(mClassicsHeader)` sets the header. On the header, `a(int)` is the accent colour and `a(12.0f)` is the time text size. `b(int)` is the primary colour and `b(12.0f)` is the title text size. The comments beside those calls help me here: the one on `b(int)` covers success, failure and refresh text colour, so it is the primary colour. The one on `a(int)` covers the pull-down update text colour, so it is the accent. From that I map them to `setPrimaryColor`, `setAccentColor`, `setTextSizeTitle`, `setTextSizeTime`, `setRefreshHeader` and `setOnRefreshListener`. Then `d()` becomes `finishRefresh()` everywhere it appears, and `c(true)` in `onRefresh` becomes `setEnableLoadMore(true)`. The cast null in `scrollPercent` still needs its cast so the call stays unambiguous, so it becomes `(OnRefreshListener) null`.

For RecyclerView, `a(new RecyclerView.m(){...})` is `addOnScrollListener` with `OnScrollListener`. `j(0)` in the move-to-top handler is `scrollToPosition(0)`. `G()` and `F()` are `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. The `firstVisibleItem < 2` check that hides the button depends on getting that pair the right way round. `linearLayoutManager.b(true)` appears in two places, and it is the least obvious call, because a boolean setter could mean reverse layout or stack-from-end. I read it as `setStackFromEnd(true)` and apply the same choice in both spots. It deserves a manual look at how the list sits on screen afterwards.

The rest is simpler. `ViewPager.f` becomes `OnPageChangeListener`, `androidx.viewpager.widget.a_2` becomes `PagerAdapter`, and the permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The imports change from `a.h` to `api.RefreshLayout`, and MqttManager is imported from `drarolin.com.bravitor.utils` instead of the library package. That class has to exist there with the API this fragment uses, which still needs checking.

I stay with direct one-to-one renames and don't restructure anything. For example, I could fold the two copies of the scroll listener into one shared helper, and the duplication does invite that. But this task is about getting the code to compile with the same behaviour, and reshaping the code at the same time would hide any mapping mistakes. The same treatment has to go to MessageFragment, MainActivity (drawer, navigation listeners, `FragmentTransaction`, permissions) and TimePickerDialog (`AlertDialog` and its builder), and probably to other screens with the same pattern.

A clean compile is the first check. After that, a test should cover these behaviours:
- A pull-to-refresh ends when the download callback fails, when it succeeds, and on `StopRefreshEvent`.
- The header shows the intended colours and sizes.
- The refresh listener is detached when `scrollPercent` is non-zero and re-attached at zero.
- Scrolling to the last item triggers paging.
- The move-to-top button scrolls to index 0 and hides once the first visible item is below 2.
- The storage-permission dialog appears only when write permission is missing.